The sheet-show handler for the editor's bottom sheets still refers to members of the editor fragments, view models and view bindings under names and types they no longer have. Among them are the sticker grid, its adapter holder, the scroll hook, the search field, the header action button and the clear button. This blocks the build and hides what the code actually touches. The handler should use the current member names and types while keeping the same runtime behaviour. That means the same sheet heights, four-column sticker grid sizing, search wiring, and visibility of the search view and clear button.

This listener runs when a bottom sheet is shown and branches on the fragment that owns it. In the interaction dialog branch it adds three dimension resources to the measured header height. It then writes that sum to both the layout params and the BottomSheetBehavior. Between those steps it calls getClass() on getViewModel().state, which amounts to a null check on that state object. In the sticker branch it takes the grid from SearchPanelBinding.resultList and pulls the StickerAdapter out of stickerAdapterLazy through a cast to El.h_2. It attaches editorStickersFragment.backPressedCallback through recyclerView.j. It also reaches the search EditText through editorSearchView.y, typed B5.l, and its field d. The header button comes from toolbarLayout.actionButton and the clear view from clearButton.

Those member names no longer match the classes they point into. The binding's grid is recyclerView and the fragment's lazy is resultLazy, now typed kotlin.Lazy. The listener field is scrollListener, and the search view's binding is a binding.ButtonsBinding named binding, whose input is third. The header button now lives at includeDialogHeader.effectView and the clear view is ivClearFunds. The interaction dialog now goes through getEditorViewModel().getInteractionsConfig(). Nearby code is being moved the same way, with El.h_2 giving way to kotlin.Lazy and one-letter calls giving way to named ones. So this is a consistency pass, not a behaviour change. What the old name backPressedCallback held is unclear. The argument it is passed to is a RecyclerView scroll hook, so calling it addOnScrollListener with scrollListener says what actually happens.

I could add small accessors on the fragment to hide the binding layout, but the rest of the codebase reads binding fields directly. Adding accessors would also widen the change. I'll rename each reference in place. The one real choice is the null check. The config object is the nearest equivalent of the old state, and I'll keep the getClass() call on it so a missing config still fails as early as before.

The arithmetic has to stay exactly as it is. The width per item is the display width minus four times the item spacing and twice the side padding, divided by 4. itemSize must still be set on the adapter before the grid layout and adapter are attached, so that the first bound items use it. The SpacingItemDecoration still gets the same spacing on all four sides, and the item animator stays null. The search view visibility rule stays the same: it is shown only when the picker mode is EMPTY and is GONE (8) otherwise. The clear view is still forced to GONE here, and the mode read just before that is still unused. pickerStateLazy keeps its El.h_2 cast in this pass. Whether that type still fits next to the kotlin.Lazy migration needs a look.

Elsewhere, every field I'm switching to has to exist with a matching type. That covers resultLazy, scrollListener, the EditorSearchView.binding field, ButtonsBinding.third, includeDialogHeader.effectView and ivClearFunds. The third field must really be an EditText, and effectView a Button, or the casts will fail at runtime instead of at compile time. The ActionClickListener case 6 and the DebouncedTextWatcher paths take the same views, so those need to agree as well.

A test should show the sticker sheet on a known screen width and check three things. The adapter's itemSize should equal the computed quarter width, the grid should span 4, and a scroll listener should be registered on the grid. It should also check that typing into the search input reaches the debounced watcher and that the header button handles clicks. It should pin the search view's visibility for EMPTY and non-EMPTY modes and confirm the clear view is GONE. For the interaction dialog, it should check that the sheet height and the behavior's height both equal the summed dimensions.